The database handler's insert method is named `insert2`. That suffix suggests an older or alternative version exists, but nothing here makes clear what it would be. Callers such as the audio playback screen have to write `insert2(...)`, and comments throughout the handler refer to `insert2` when they explain duplicate checks, explicit ids and date storage. Please give the method the plain name `insert` so its purpose is obvious to readers and callers. Its return contract and behaviour should stay exactly as they are.

`DatabaseHandler.insert2(tableData)` takes a `TableData`, branches on its subtype, and for `BookmarkData` returns -2 when `hasRow(TableType.BOOKMARK, pageId)` already finds a row. Its documentation says it returns the new row id, -1 on an SQLite failure, or -2 for a duplicate key, and that a positive id is stored as an explicit `_id`. The only problem is the name. I'll rename it to `insert` and leave the body and the return contract untouched. The alternative is to keep `insert2` as a deprecated alias alongside the new name. That would leave two names for one operation, and the point of this change is to remove that confusion.

Several KDoc and inline comments in the class mention `insert2`. These are the note on `_id` AUTOINCREMENT being overridden, the `hasRow` description, the comment on `date_created` being written from `Date.time`, and the `findPlaybackByUrl` note that duplicates are only kept out by the insert path. I'll update all of them so the documentation still matches the code.

Outside this class, `MediaItemFragment` calls `insert2(PlaybackAudioData(...))` and its comment describes the -1/-2 return values, so both need updating. Other call sites elsewhere in the project probably exist too, and I still need to search for every remaining `insert2` reference. I should also check that the class has no other method or inherited member called `insert` that the new name would clash with or overload in a confusing way. The compiler will catch any call I miss. A quick test should confirm that `insert` still returns -2 for a duplicate bookmark `pageId` and still returns a usable row id for a new playback.